The delete-device screen in smart home still reports errors and opens its delete confirmation through the old dialog utilities, while the surrounding screens have already moved to the snackbar helper and its message type. That leaves this screen out of step. Both the generic error when nothing is selected and the error when a deletion fails should appear as negative snackbars anchored the way they are now. The confirmation dialog should keep working the same way, so the screen can stop relying on the old dialog API.

Right now the activity has three error or confirmation paths tied to the old dialog layer. When there is no adapter or no selected device, it posts a DialogData with DialogUtils.DialogType.NEGATIVE to the view model's messages, and showError passes that to DialogUtils.show with the snackbar anchor. When a delete fails, it calls DialogUtils.showText directly. The confirmation itself is a ConfirmDeleteDialog opened with show(this). Other screens, such as the self-consumption view model and the solar cloud activity, already build SnackbarMessage values with SnackBarHelper.SnackBarType.NEGATIVE. The likely reason this screen is behind is that it was not migrated along with them.

I will swap each call for its counterpart and change nothing else. The messages path gets a SnackbarMessage carrying the same generic error string. showError takes a SnackbarMessage and calls SnackBarHelper.show with getSnackbarAnchor(). The failure branch calls SnackBarHelper.showNegative rather than a neutral text helper, which matches how it reads as an error. ConfirmDeleteDialog now uses attachTo(this) where it used show(this). I am assuming that method exists on the new dialog API, and I still need to check that.

Other things that must line up: the view model's messages LiveData probably has to be typed as SnackbarMessage, and the observer that feeds showError has to match it. I also need to check that nothing else still posts DialogData there. A test should confirm two things: tapping delete with nothing selected posts a NEGATIVE message with title_error_generico, and a failed delete shows a negative snackbar anchored to getSnackbarAnchor().